The top bar and bottom navigation bar read their toggle flags (lock, left/right ear, focus, wide angle, light, auto-rotate) through explicit `as Boolean` casts. Several of these are useless casts that the compiler warns about, and the video album path is built with an odd nested string template. The code is noisy, and it hides where a flag is really assumed to be non-null. I want these spots cleaned up so the non-null assumptions read plainly and the warnings go away. Every toggle, icon choice and saved-video path must behave exactly as it does today.

Every toggle in `BottomNavBar` and `CustomTopBar` follows the same pattern. The flag is read from a view-model holder such as `viewModel.isLocked()`, `isLeftEar()`, `isFocus()`, `isWide()` or `isAutoRotate()`, cast with `as Boolean`, flipped, and written back. The icon and the value passed to `setEffect` or `bitmapRotate` are then chosen from the flipped flag, read back through the same cast. The comments next to the lock, ear and focus toggles already say the flag must hold a Boolean or the cast throws. So the cast is not a type conversion. It is a non-null assertion written the long way. These holders are probably LiveData-style, with a nullable `value`.

For those nullable holders I want `!!`. It says exactly what the comments describe: the value must be present, or the code throws. The cast is off to one side here, and `!!` is the idiomatic form the rest of the project is moving toward. I could use `== true` or a `?: false` default instead, as `DeviceConnectView` now does for the connection check. That would change behaviour, though. A null flag would quietly flip to true or render the disabled icon instead of failing, and this is meant to be a cleanup, not a policy change. So the crash-on-null contract stays, and I reword the comments to say "the !! throws" so they still describe the code. The exception thrown on null may differ in type from the cast's, but it still throws at the same point.

`isOpenedLight` is different. It is already flipped with `isOpenedLight.value.not()` and no assertion, so its `value` is a non-null Boolean, probably a Compose `MutableState<Boolean>`. The `as Boolean` on it in the light branch and in the flash icon lookup is a plain no-op that the compiler flags. There I drop the cast and write nothing in its place. Adding `!!` would be wrong on a non-null type and would only produce another warning.

The album copy after `stopRecordVideo` uses `"${videoSavePath.value}${".mp4"}"`, which embeds a string literal inside a template for no reason. I change it to a plain `.mp4` suffix. The resulting string is identical. The comment there says this suffix must match the naming in the start branch, and that still holds because the text is unchanged. The order of operations in each handler also stays the same: the flag is flipped first and read back second, so `setEffect` still gets 2 when wide and 0 otherwise. `bitmapRotate` still gets 90 or 0, and the light still gets AUTO or OFF from the new state.

Nothing outside this file has to change for this to compile. The view-model accessors keep their types, and the lock-state guard (`lockState.value == true`) and the `devicesIsConnected.value == false` check are left as they are. The same sort of tidy-up is going on in the connect, main content, clean-ear and gallery screens, so the style stays consistent across them.

A test should pin down behaviour, not syntax. Each toggle must flip its flag from false to true and back, and pick the matching enabled or disabled icon. The wide toggle must pass 2 then 0 to `setEffect`, auto-rotate must pass 90 then 0 to `bitmapRotate`, and the light must send AUTO then OFF. The saved video path must equal the recording path with ".mp4" appended. A null flag on one of the LiveData-backed toggles should still throw rather than silently defaulting, so a future change to defaults is a deliberate one.